A transfer's state cannot be saved with the record and read back. The state is now a name-keyed class that records extend with their own states, such as a collection upload's commit_success. Persisting it must keep every state, subclass states included, equal to its constant after reload.

BaseState is a plain class, not an enum, so there is no ordinal to store. Subclasses such as CollectionUploadRecord.State add constants through the protected constructor. Each constant registers itself by name in a static map. Equality and hashCode use only the name, and valueOf returns the registered constant, or a new state with that name. That makes the name the obvious stored form. I'll add a small converter nested in TransferUpdateable, where the state field probably lives. It encodes with name() and decodes with BaseState.valueOf, and null maps to null both ways. I'll also give it untyped Object overloads that cast and delegate, in the same shape as ItemPreviewType$ContainerConvert, for callers that hold the converter without its generic types.

One edge case is a subclass state whose class has not been loaded yet. valueOf then builds a plain BaseState, which still compares equal to the real constant by name. The record's state field still has to be wired to this converter, and I need to check how the other converters are registered. A test should cover several cases. The base constants and CollectionUploadRecord.State.commit_success must round-trip to equal values. Null must map to null in both directions. An unknown name must read back as a state with that name.